When a price arrives for an ad unit, AdManager has to pass it to the matching loaded ad in the AdMob adapter or the GAM loader. Right now this code looks ad objects up in collections whose names no longer match the adapters. It also gives GAM banner, interstitial and rewarded ads the price as a floor price, when every GAM object should receive it as its eCPM. Reported revenue for those formats is therefore wrong. Separately, the remote configuration holder should be created once and shared beyond AdManager, so every consumer reads the same instance.

Two concerns meet in AdManager. The first is the lazily built settings value, `settingsLazy`. Today it is private and wraps a read of `settings`, and its comment says it exists so the provider and the loader see the same value. The second is the branch that routes an incoming eCPM to a loaded ad. It keys on SDK and AdType, casts the entry from `adLoader.sdkAdapters` to `AdMobAdapter` or `GamAdFormatLoader`, looks up the ad unit id in one of that adapter's maps, and writes the price.

The eCPM branch reaches into the adapters' maps by name, and those names have moved. On the AdMob side, the per-format maps are now `bannerAds`, `nativeAds`, `interstitialAds`, `rewardedAds`, `rewardedInterstitialAds` and `appOpenAds`. For native ads, the inner object that carries the price is `wrapper`, not `adLoader`. On the GAM side, `customAdLoaders` is now `customBannerAds`, and the map read as `loaders` is now `interstitialAds`. The native map is `nativeLoadHolders`, and each holder exposes `nativeAdResult` instead of `ad`. I am renaming the lookups and nothing else. Every branch keeps its `?.let` guard, so an ad unit with no entry is still skipped silently, and a native entry whose nested object is null still gets no price. I am keeping the local name `loaders` even though it now points at the interstitial map. It is only read in the INTERSTITIAL case, so the behaviour is right, but the name is unclear and may be worth tidying later.

The behaviour change is the GAM `floorPrice` writes. Banner, interstitial and rewarded ads received the value as `floorPrice`, while native, custom and rewarded-interstitial ads received `ecpm`. The old comment even recorded that split. But the value passed in is the price the ad was bought at, not a floor for a future request, so writing it as a floor misreports revenue. It also probably skews any floor logic the GAM objects apply. All GAM objects now take `ecpm`, and I am replacing the comment with one that says so. I considered setting both fields, but a floor derived from a past price is a decision that belongs elsewhere, not a side effect of reporting.

For the settings holder, I am making `settingsLazy` internal and building it through `ObjectFactory.PRIMARY` rather than a lambda that captures `settings`. Other code in the module probably needs the same remote-configuration instance, and two separate lazies would risk two holders drifting apart. The comment changes to describe creating the holder once, not reading a value once. Whoever calls it, including the init path that the comment on `initialize` describes, still needs a look to confirm it goes through the shared lazy and does not build its own.

Other pieces shift alongside this. The experiment helpers now call `getExperimentValue` on the experiment DAO, and there is a view-count recorder for the preload experiment. Neither touches this file directly. I still need to check that `ObjectFactory.PRIMARY` yields the type the provider and loader expect.

Tests should cover every SDK and AdType pair. After delivering a price, the matching AdMob or GAM object's `ecpm` should hold it. For GAM banner, interstitial and rewarded, `floorPrice` should stay unchanged. A GAM banner or native unit should also update its custom-banner entry, and a GAM interstitial should update its interstitial-map entry. An unknown ad unit id and a native holder with a null result must not throw. Reading `settingsLazy` twice should return the same instance.